Several test classes each carry their own copy of a helper that walks a view tree to find the view showing a given text, or one that clicks it. We want one shared way for tests to find a shown text, so the copies stop drifting apart.

WebJobs, a package-private helper in the web tests, holds a static findText that recurses through ViewGroups and returns the first TextView whose text equals the wanted string, or null. MapScreensTest has a private copy of the same walk. CommentWriteTest has a clickText variant that clicks the match and returns a boolean, and ProfileTest uses its own find. UserPath already serves as the shared home for what a user does on a screen, through tap. So I am adding findText there, built on a small predicate-based find that findKey can reuse, and then deleting each local copy. Picking one of the existing copies and widening its visibility would keep a user-path helper inside a job class that belongs to one module.

For WebJobs this means dropping findText along with its View, ViewGroup and TextView imports. Its callers in the web tests probably still need to switch to a static import of UserPath.findText. The match stays exact, on getText().toString(), and returns the first hit in depth-first order. CommentWriteTest moves to findText followed by assertNotNull and then performClick, so a missing label still fails at the assertion and not inside the helper. The existing tests should keep passing unchanged as the check.